PreferenceAdapter.load takes its new entries through a parameter named `logs`. The name looks copied from a log adapter, and it misleads anyone reading the preference editor code. The parameter should be named for what it holds, preference entries, with no change in behaviour.

The adapter's load function receives the new list of key/value pairs as `logs`. It builds a PreferenceDiffCallback from the current `items` and that list, then calculates the DiffUtil result. Only after that does it clear `items` and refill it from the parameter, and it dispatches the result last. The comments already explain why that order matters: diffing after the clear would compare the new list with itself. The only problem is the parameter name, which says these are log entries when they are preferences. The fix is to rename it `preferences` and update both places it is used.

The ordering stays exactly as it is, because it is the part that must not break. Kotlin callers that pass the list positionally need no edits. Any call that uses the named argument `logs =` would stop compiling, so the callers in the preference editor activity probably need a quick check. This sits alongside similar renames of vague names in other adapters and classes. Behaviour does not change, so no new test is needed. An existing one that checks the load notifies the right positions would still hold.